The weather state model has a "snowing" flag that says nothing about thunder, so saved and restored weather cannot record thunderstorms. Replace it with a thunder indicator. Then storms survive save/restore round trips, and snow can still be told apart from rain some other way, probably by temperature and condition.

SolarState carries a boolean `snowing` next to `precipitationTrend` and `apparentTemp`. The director test fills in every field on a saved state, sets `snowing = true` among them, and compares states through the `weather(SolarState)` helper, which joins all fields into one string. The field is changing from `snowing` to `thunder`, so any test that names `snowing` will stop compiling. The helper and the fixture both need to use `thunder` in the same position. That position matters because the string comparison depends on field order.

Setting `thunder = true` in the fixture keeps that field at a value other than its default. A restore that drops the flag will then show up in the comparison. The test should pin down that every field, thunder included, matches after the round trip. Other code probably still reads `snowing` and needs a look: the director's save and load, any serialization keys, and whatever decides snow versus rain.